In the my-patient message list, tapping a group invitation (message type "6") opens the ordinary message detail screen, where the invitation cannot be answered. Invitations should open the screen for accepting or declining them, with the invitation's current status and its team.

Right now the item click handler always builds an intent for NewsMyPatientDetailActivity and puts "id" and the other extras on it, whatever the message's type. For a type "6" message I swap in an intent for NewsMyPatientAddGroupDetailActivity. I pass the message's status as "is_accept" so that screen knows whether the invitation has already been answered, and its target as "team_id". I make the swap before the shared putExtra calls, so the invitation screen still receives "id" and the rest. Every other type keeps going to the detail screen, which the comment says needs both of its extras. A test should tap a type "6" row and check the started activity and those two extras, then tap a row of another type and check it still opens the detail screen.

Separately, the sync callback interface these list activities implement is being renamed, and the sibling list activities change with it. Here getMessageId becomes getTargetId and still returns 0. stopSync becomes onNewMessage and still calls SyncService.stopSync. onActivityMessage becomes onResult and still casts the payload to String and removes that message. Only the names change, so the activity keeps compiling against the interface.